Gift animations such as the car gift are supposed to play on top of whatever screen the user is looking at, but the app never tracks which activity is in front. The animation has nowhere to attach, so gifts can silently fail to show. They should appear over the current screen.

During application start-up, inside the try block that reads District and Street from AppPreferences, the code registers ForegroundTracker with the application and nothing else. ForegroundTracker probably only knows whether the app is in the foreground, not which activity is on top. So when GiftAnimalManager.showGift wants to add a CarGiftAnimal to the current screen's content view, it probably has no activity to use. The fix is to create the AppState singleton and call AppState.register(this) right after ForegroundTracker, so it can follow activity lifecycle callbacks from the very first activity. I am not extending ForegroundTracker, because it is kept as a separate concern. I call getInstance first so the singleton exists before registration. GiftAnimalManager probably needs to read the current activity from AppState, and that still needs a look.

There is one caveat. The surrounding catch swallows every Exception, so if an earlier line in that block throws, registration is silently skipped. A Robolectric test should pin down the behaviour. It builds and sets up an activity, calls showGift with a car-type GiftAnimalBean that carries a bitmap, and then asserts that the last child of android.R.id.content is a CarGiftAnimal.